The download engine misbehaves under concurrent use. Two threads asking for the same named pool at once can each get a different engine, and one of them is silently lost. Cancelling all downloads can throw while other threads start or finish tasks. Every caller should get one engine per pool name, and cancelling everything should always reach every task without crashing.

In `getEngine`, `engines.get(poolName)` runs outside any lock. When the result is null, the code enters `synchronized (HttpClient.class)` but never checks again. It just builds a new `DownloadEngineEx` and puts it in the map. Two racing callers can both see null and both create an engine, so the second `put` replaces the first. The unlocked read of what is probably a plain map is also unsafe while another thread writes. I move the lookup inside the lock so the check and the insert happen together. Double-checked locking would need the map itself to be safe for concurrent reads, and a single lock around both steps is simpler. The cost is one lock acquisition per call.

In `cancelAll`, the code iterates `tasks.values()` directly. `tasks` is probably a `Collections.synchronizedMap`, and iterating one of those still requires holding its lock manually. Other threads adding or removing tasks can therefore cause a `ConcurrentModificationException`. `task.cancel()` probably fires a finish callback that removes the task from `tasks`, so that can break the loop even on a single thread. I copy the values into a list while holding the lock on `tasks`, then cancel outside the lock. That keeps callbacks from mutating the map during iteration, and no lock is held while they run. A task added after the snapshot is not cancelled, which I accept. Tests should check that concurrent `getEngine` calls with one name return the same instance. They should also check that `cancelAll` cancels every task, both when cancel removes the task and while other threads are changing the map.